The insurance company picker talks to its list adapter through calls with unclear one-letter names (`a`, `i`), and it is hard to tell which call binds the list, which sets the click handler and which loads data. The screen should use the quick adapter's descriptive API. It should behave exactly as it does now: show the companies, open the type selection on a tap, and warn when there are no companies.

Right now `InsuranceCompanySelectActivity` calls `companyAdapter.a(recyclerView)`. It then calls `a(...)` again with an anonymous `BaseQuickAdapter.b` whose callback is also named `a`, reads the tapped row through `adapter.i().get(position)`, and loads the parsed list with `a(companyList)`. All of these except `i()` share one name, so the reader has to work out each call from its argument type. That is fragile and unclear, and it probably no longer fits the adapter API the project builds against. I will switch to the names that say what each call does: `bindToRecyclerView`, `setOnItemClickListener` with an `OnItemClickListener` whose callback is `onItemClick`, `getData()`, and `setNewData`. This is a rename only. Rewriting the list on a plain RecyclerView adapter would change much more than is needed.

The behaviour has to stay the same. The tap casts to `InsuranceCompanyListModel` and forwards the company id and the "jobber" extra. Data is set only when `companyList.size() > 0`; otherwise the "暂无险种" toast appears and the adapter keeps what it had. The other users of the adapter need the same renaming: `AddJobberSelectJobActivity`, `ClientMainSelectJobActivity` and `ClientCompanyGridFragment`, which also uses the header, footer, child-click and load-more calls. A test should check that a non-empty response fills the list and that tapping a row starts `InsuranceTypeSelectActivity` with that row's id.